When manhole or pipe title information is saved through EN13508Biz, the video id that the save step assigns or resolves never reaches the caller's BO. Later steps working with that BO see a missing or outdated video id and cannot link the record to its video.

In both the manhole and the pipe branch, the code copies the incoming BO into a fresh TitleInformation with BeanUtil.copyProperties. It then passes that copy to saveOrUpdateTitleInfo along with the inspection type and projectId. Whatever the save does to titleInformation stays on the local copy. If it fills in videoId, for example by creating or looking up a video record, that value is dropped when the block ends. The BO the caller holds keeps its old videoId, which may be null.

The smallest fix is to assign titleInformation.videoId back onto the BO right after the save, in both branches. Copying every property back with copyProperties would overwrite other BO fields the caller may rely on, so I only copy the one field. I don't want to change what saveOrUpdateTitleInfo returns, because other callers probably use it too. If the save leaves videoId as it was, the write-back just restores the copied value and is harmless. A test should save a manhole BO and a pipe BO with no videoId and check that each BO then carries the id the save set on the entity.